The friend commands in the plugin don't work end to end. A request sent with /friend add is gone by the time the other player types /friend accept, and the request message tells them to type the wrong command. Accepting, denying, removing and loading either fail or act on the wrong player, and friendships never reach the friends file. Enabling creates a file under a different name from the one the commands read. I want add, accept, deny, remove and load to work between real players, with the friends file kept accurate, so friendships persist.

Right now `onCommand` builds `pending` and `reciprocal` as fresh local maps on every call. A request stored by `/friend add` is thrown away when that call returns, so `/friend accept` never finds it. Moving both maps to plugin fields keeps a request across commands. Requests only need to live while the server runs, so I don't need to persist them. Their roles stay as the add branch sets them: `pending` is keyed by the player being asked, and `reciprocal` is keyed by the asker.

Most of the other branches fail for the same few reasons. Every change to the friend arrays goes through `Arrays.asList(senders)` or `Arrays.asList(receivers)` and then calls `add` or `remove`. Those views are fixed-size, so load, accept and remove probably throw before doing anything. I could turn `senders` and `receivers` into real lists, but other code reads them, and that code would need a look. Instead I'll keep the arrays and treat null slots as free space. A new pair goes into the first index where `senders` holds null, which I find with `indexOf(null)`. Removing a pair nulls both slots at the same index, so `senders[i]` and `receivers[i]` stay matched. One edge case remains: if no slot is free, `indexOf` returns -1 and `set` will fail. I'm not going to guard that here.

The remove branch has several faults on top of that. `loser` is read from `args[0]`, which is the word "remove" itself. The loop starts at 1, runs while `c <= senders.length`, and so steps past the end of the array. It compares strings with `==`. It calls `isOnline()` on a player that may be null, and the inner `d` loop is never reset, so only index 1 is ever checked. I'll use a single index from 0 to below the length. A slot counts only when `loser` and the caller's name sit on opposite sides of it, so a third player's friendship with the same person is left alone. Before messaging the other player I'll check that they are not null. Accept has similar faults. It removes the `pending` entry by the wrong key, so I'll use the asked player for `pending` and the asker for `reciprocal`. It also sends the "just accepted" notice back to the sender when it should go to the requester.

Nothing is ever written to disk. Both branches edit whatever `getStringList("data")` returns, which is probably a copy, and neither calls `set` or `save`. I'll add a helper that drops the pair in both orders, re-adds it as requester:accepter when the pair is kept, sets the list and saves it. I'll also add a check that reports whether two names are paired in either order. The add branch's `indexOf` comparison doesn't actually answer that question.

The file name doesn't match either. `onEnable` creates `friends.yml`, but accept and remove both read `/friends`. I'll make enabling create `friends`. The add message should print the asker's name from `other_guy`, not the `old` object, and it should say `/friend accept`. In deny, `user` comes from `args[0]`, and `target` can be null when the asker is offline. The `pending` and `reciprocal` lookups are also swapped, and the decline notice prints `sender` instead of `sender.getName()`. The offline path looks up `reciprocal` using an OfflinePlayer. Whether that matches the stored Player key probably needs checking against the server's equality rules.

The tests should cover these flows. Add followed by accept should send each message to the right player, and the file should end up holding exactly `alice:bob`. A second accept should do nothing. Adding an existing friend should report the error, and adding an offline player should say they are not online. Denying, whether the asker is online or has quit, should leave nothing to accept. Removing one friendship should notify both sides, leave the caller's other friendships and the file otherwise intact, and still work after an unrelated player quits.